Two problems on the USB disk screen. On devices where TabLayout's tab row has the other internal field name, the tab padding tweak quietly does nothing. Also, after the activity is recreated, the activity's list of page fragments can point at instances the pager is no longer showing, so code that reaches pages through that list acts on the wrong ones. Both should work reliably.

In adjustTabPadding I look up TabLayout's private tab row by reflection. The first try uses "slidingTabIndicator" on SDK 28 and up and "mTabStrip" below. If that name is missing, the catch block is meant to retry with the other name, but it always retries "slidingTabIndicator". On 28+ that repeats the lookup that just failed, and "mTabStrip" is never tried there. The fix is to make the fallback the opposite of the first choice, using the same Build.VERSION.SDK_INT >= 28 test. I also need to update the Javadoc, which currently describes the wrong fallback. If neither field exists, the method still returns early and the tabs keep their default look.

The adapter builds its pages from a fragments list, and getItem hands back entries from that list. When the activity is recreated, the pager probably reuses fragments the fragment manager restored, without calling getItem again, so the list keeps stale, detached instances. I'll override instantiateItem to take whatever super returns, write it into fragments at that position, and return it. The cast to UDiskSpirteFragment assumes every page has that type, and set needs the list to already hold that index; both probably hold, but I should confirm how the list is filled. A test should check two things: after recreation, fragments.get(i) is the same instance the pager displays; and on a TabLayout version that exposes only the other field name, the padding still changes.